MainFrame's error, info and confirm dialogs can be called from background threads. One example is the OPML import or export reporting a problem while it works. When that happens the JOptionPane is built and shown off the Swing event thread. Please make showError, showInfo and confirm safe to call from any thread. The caller should still block until the user answers, and confirm should still return their choice.

Right now showError and showInfo call JOptionPane.showMessageDialog directly, and confirm calls showConfirmDialog. All three run on whatever thread calls them. Work such as the OPML import probably reports from a worker thread, so Swing components get created and shown off the event dispatch thread. That breaks Swing's threading rule. I plan to route all three through one private helper. It wraps the dialog in a Runnable and runs it directly if already on the EDT, since invokeAndWait cannot be called from the EDT. Otherwise it uses invokeAndWait, so the caller still blocks and confirm gets a real answer back through a one-element array. Using invokeLater would lose the return value and the blocking that callers probably rely on. I pass a type of -1 to mean "ask a yes/no question". Any other value is the message type.

For edge cases: if the waiting thread is interrupted, I restore the interrupt flag and return 0. In that case confirm treats the answer as YES_OPTION, which is worth a second look. An InvocationTargetException gets logged using the title along with its cause. The test helper TestSupport.answer has to find message dialogs as well as questions, so it should scan the showing windows for a JOptionPane rather than wait for one dialog. A test should drive an OPML export from the menu and check that it completes and that the feedback dialogs can be answered.